The subjective marking screen has several rough edges. When uploading a marked image or a recorded audio comment fails, the teacher gets no feedback: the error is only printed, so nothing seems to happen. A marking record whose stored image list parses to nothing crashes the screen. Opening the comment box sometimes fails to bring up the keyboard. In the sliding mark activity, the completion check can receive the wrong child position. Failed uploads should show a short "上传失败" message, empty image data should display as no images, and the keyboard and completion check should behave reliably.

Today both upload paths, the image path in updateImages and the audio comment path, run the Qiniu token and upload calls on a worker thread inside a try/catch. The catch only calls printStackTrace, so a network or token failure leaves the teacher looking at an unchanged screen with no hint that the comment was never saved. I want a ToastUtil.showToast("上传失败") in each catch. These catches run on the worker thread, so I still need to check that ToastUtil posts to the main looper itself; if not, the toast would have to be wrapped in a UI-thread post. The javadoc on updateImages currently says failures are only printed, so it has to be updated to match.

The image list is built with gson.fromJson on the stored markUrl JSON. Gson returns null for a string like "null", and the next line calls images.size() unguarded. Falling back to an empty ArrayList when the result is null is simpler than guarding every later use, and the rest of the code then sees an empty list.

For ObjectSlidingMarkActivity, checkMarkFinish is passed the position field, but position is only assigned from getArguments().getInt("CHILD_POSITION") later, in the block that bumps activity.index. So the completion check can run with a default or stale position. I'll read the argument right before the checkMarkFinish call and drop the later assignment. That later block probably runs after this point in the flow, but I need to confirm it doesn't execute on a path that skips the new assignment.

The soft keyboard is currently shown from a java.util.Timer, which calls imm.showSoftInput on the Timer's background thread and spins up a thread for one call. mEditText_content.postDelayed runs the same Runnable on the UI thread with the same delay, needs no separate thread, and lets me drop the Timer and TimerTask imports. The other variant of this fragment has the same upload catches and the same gson parsing, so it gets the same toasts, the same null fallback and the ToastUtil import.

Tests should check that a failing upload shows the toast and leaves the list unchanged, that markUrl "null" renders with no crash, and that checkMarkFinish gets the CHILD_POSITION argument.